The emoji maker screen has three faults. A sticker picked from the list sometimes never shows on the picture. Volume keys do nothing while the screen is open. After one maker closes, opening another for the same record can hand out body and face frames that are already recycled and so cannot be drawn. Stickers should appear, volume keys should work normally, and a later maker should still get usable frames.

The sticker image comes through Glide's listener with `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and `onResourceReady` calls `addOrUpdateImageView(i_type, resource)` directly. With `submit` that callback probably does not run on the main thread, so the view is added to the picture from a background thread. I will post that call with `runOnUiThread` and make `resource` final so the Runnable can capture it. I choose this over moving the load to `into(...)` with a view target because `addOrUpdateImageView` decides whether to add a new view or update an existing one, and I don't want to change that.

In cleanup, `bodyBitmaps` and `faceBitmaps` hold frames that Glide loaded, and they are recycled. Glide still owns those bitmaps and will hand the same instances to the next request for the record, so recycling them here breaks the next maker. I will stop recycling them and only clear the lists. `resultBitmaps` and `tempBitmap` are created by this activity, so they stay recycled.

`onKeyDown` returns true for every key, which swallows volume keys. It should return true for Back and otherwise defer to `super.onKeyDown`.

Tests should check three things. Dispatching volume-up is not consumed. After the activity is destroyed, a fresh Glide load of a body frame returns a bitmap that is not recycled. Handling a sticker adds one child to `contentEdit` once the main looper runs.